The APK download service compares against bare magic numbers. It checks the HTTP response code against 200. Its four notification-building paths check the SDK level against 11 before using Notification.Builder. A reader has to know that 200 means "OK" and that API 11 is Honeycomb to follow the logic, and a mistyped value would be easy to miss. The same cleanup is happening across the codebase. I want these comparisons written against the framework's named constants so the intent is clear on sight, with no change in behaviour.

Today the download thread opens an HttpURLConnection, connects, and treats any response code other than 200 as a network failure. On that path it clears the downloading flag and sends a TYPE_NOTIFY_FAIL_NET message to mNotifyHandler. Separately, four notification methods each branch on Build.VERSION.SDK_INT >= 11. These are the completed-download notification that uses getLargeIcon and hint_rate, a second one built around a content intent, and the two progress notifications that call setProgress. On that branch they use Notification.Builder. Below it they probably fall back to the older Notification constructor. Nothing is broken. The numbers just carry meaning the reader has to supply.

The fix is to name them. HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so the comparisons and the >= bound stay exactly as they are. I could introduce a local constant in this class, or a shared helper for the version check. But the framework constants already exist and say precisely what is meant. Pulling four small checks into a helper is a larger refactor than this cleanup calls for. Related edits elsewhere take the same approach. Other call sites replace -1 with VolleyManager.NO_SHOULD_CACHE and RelativeLayout.TRUE, and one replaces 412 and 200 with BaseResponseModel constants. So this file just follows suit, using the platform's own names.

There are no new edge cases, since every value is numerically identical. Redirects and non-200 success codes such as 206 are still treated as failures, as before. No test should need to change. If one exists for the download path, it should confirm that a non-OK response still produces the fail-net notification, and that devices at Honeycomb and above still take the Builder branch.